The run() methods of several Runnable classes, ImageSaveRunnable among them, start by copying each field into a local with a different name. Examples are outputFileName for fileName and isCropEffect for applyEffect. This makes the code harder to read and trace. These methods should use the fields directly, with behaviour unchanged.

In ImageSaveRunnable.run(), the first lines copy dialog, activity, fileName and applyEffect into progressDialog, editActivity, outputFileName and isCropEffect. Only the locals are used for dialog, fileName and applyEffect after that. Some of the new names make things worse: isCropEffect suggests a meaning that applyEffect does not state. The same method already mixes the two styles, since it later reads activity.isSaved, activity.getCacheDir() and activity.stickerView straight from the field. Aliases that don't match are the real problem. I'll drop the copies for dialog, fileName and applyEffect and read the fields directly. I'll keep editActivity for now, because resetEditor is still called on it and it may be used further down.

This should not change behaviour as long as nothing in run() reassigns these fields. That still needs a check, and they are probably final. The ordering has to stay exactly the same: dismiss the dialog, reset the editor, set isSaved before addStickerView, then build the cache path. I'm making the same cleanup in CroppedImageUpdater, FileGenerateRunnable and VideoGenerateRunnable2. Their Intrinsics null checks keep the same message strings. A test should confirm that the cache file path and the effect branch come out the same.